The two-button bar binding is still typed against the old PreferenceModel. The quiz screens now supply a QuizStateBinder, so any other model fails with a ClassCastException in setVariable. The bar's binding should accept the same quiz-state model as the other button bindings, so the buttons bind consistently and the bar keeps building against the shared types.

Right now ButtonsBinding casts whatever reaches setVariable to PreferenceModel and stores it through setViewModel. The abstract ButtonBarBinding it extends is moving to a QuizStateBinder field and an abstract setViewModel(QuizStateBinder). Once that happens, this override no longer matches its parent, and the cast rejects the model the screens actually pass. I keep the structure as it is: a checked cast, setViewModel storing the model and setting the dirty flag under the lock. Only the type changes, plus the class comment and the cast comment. The parameter name paramPreferenceModel can stay for now. No field is observed, so the 0x1 and 0x2 dirty bits mean what they did before.

The unused BindableModel import becomes ui.list.LifecycleOwner, the new row-model interface the list bindings share. DialogButtonsBinding gets the same retyping. A test should check that setVariable accepts a QuizStateBinder, stores it in viewModel, and still throws ClassCastException for any other type.